The gallery activity and its permission-rationale dialog listener are full of bare numeric literals where Android framework constants belong. They check SDK levels 8 and 9, add a flag of 268435456 to the chooser intent, compare permission results against 0, test a menu item id against -1, and switch on a dialog button value of -1. Comments in the code are the only place these values are explained. The code is hard to read and easy to break when edited. I want the values written as the named framework constants they stand for, with behavior unchanged.

The activity currently makes several decisions with raw integers. The wallpaper export picks the public Pictures directory when `Build.VERSION.SDK_INT >= 8`, split oddly across two lines. `applyWallpaper` takes its legacy path when the SDK is below 9 and `WallpaperSupport.supportsSetAs()` is false. The "set as" chooser gets `addFlags(268435456)`. `onRequestPermissionsResult`, under request code 2, treats `grantResults[0] == 0` as granted. `onContextItemSelected` skips positions equal to -1. The write-permission check compares `checkSelfPermission` with `!= 0`. In the listener, `case -1` handles the positive button. Only some of these have a comment saying what the number means, and the comments can drift away from the code.

Each literal maps directly to a framework constant. The SDK levels are `Build.VERSION_CODES.FROYO` (8) and `GINGERBREAD` (9). 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 0 is `PackageManager.PERMISSION_GRANTED`. -1 for the adapter position is `RecyclerView.NO_POSITION`. -1 for the dialog button is `DialogInterface.BUTTON_POSITIVE`. The constant values are identical, so behavior does not change. Every comparison keeps its operator: `>=` stays `>=`, `<` stays `<`, and `!=` stays `!=`.

I'm using the named constants rather than keeping the literals with better comments, because the constants document themselves and the compiler checks them. Once they are in place, the comments that only translated a number become redundant. The "0 is PackageManager.PERMISSION_GRANTED" note can go. The -1 explanations for the context menu and the dialog button can be cut down to the part that still carries meaning: a holder that is no longer bound, and reusing the request code. The activity needs an import for `android.content.pm.PackageManager`. `RecyclerView`, `Intent` and `DialogInterface` are probably already in scope where they are used, but I'll confirm this at compile time. I'm leaving the request code 2 and the menu group ids 1 and 3 alone. They are app-defined values, not framework constants. The `photoPath != ""` reference comparison is outside this cleanup's scope.

A few edge cases need care. `RecyclerView.NO_POSITION` is -1 in the RecyclerView library the activity probably uses, so the guard keeps its meaning. `BUTTON_POSITIVE` is a compile-time int constant, so it is legal as a `case` label in the listener's switch. Inlined constants compile to the same values, so binary behavior on old devices does not change either.

Tests should confirm that nothing changed. Granting the storage permission after a rationale dialog should still resume `applyWallpaper(pendingItemId)`, and a denial should still do nothing. The chooser should still launch as a new task. On an emulator below API 8, the export should fall back to the hand-built external storage path, and below API 9 without set-as support it should take the legacy path. A context-menu event carrying position -1 should be ignored.